When the player screen goes to the background, for example when the user switches apps or locks the phone, playback is torn down. Coming back does not reliably continue the video. The video should simply pause while away and pick up where it left off on return.

Right now `onPause` in `PlayerActivity` calls `mPlayer.release()`, and `onResume` calls `mPlayer.resume()`. The comment in `onResume` admits the problem: resuming a released player depends on whatever `VideoView` does with it. Probably it does nothing useful, and the user comes back to a dead or reset player. Releasing on every trip out of the foreground is too aggressive for what is usually a brief interruption. I could instead re-prepare the source in `onResume`, but that means reloading and seeking, which the activity doesn't track. Pausing is the simpler fit for the pause/resume pair that is already there.

So I'll switch `onPause` to `mPlayer.pause()` and update both comments. Decoder resources now stay held while the activity is backgrounded. I still need to check that `onDestroy` actually calls release, as the new comment will claim, so nothing leaks when the activity finishes. A test should background the activity and return to it, then check that the position is kept and playback resumes. It should also check that finishing the activity releases the player.